The test for the circle enter-apply screen picks two ID-card photos in a row. Only the first pick waits for its upload, then the test pauses in a general way before the second pick is answered. This timing is fragile and can make the test flaky. Every photo pick in the test should wait until its own upload has finished before the test goes on.

Right now `pickPhoto` hands the chosen path back through `receiveResult` and returns at once. The test then waits for `server.received("uploader/app.html")` after the first card only. After the second card it calls `ServerRule.settle()`, a general pause that is not tied to that upload. That wait cannot tell the first upload apart from the second, and the settle guesses at timing. So `submitRefused("请输入手机号码")` could run while the second upload is still in flight and its progress dialog is still up. The screen probably shows a "正在上传..." dialog for each upload until the server answers. Closing that dialog is the clearest sign that this one upload is done.

So I'll make `pickPhoto` itself wait, using `ServerRule.waitFor`, until `ShadowDialog.getLatestDialog()` is no longer showing. I'll drop the extra waits at the call site. This way every caller of `pickPhoto` gets the same wait. One thing still needs a look: `getLatestDialog()` must return the upload dialog, not null, when the wait starts checking. The test should then check that the submit is refused for the missing phone number, not for a missing photo.